The login screen still uses the old cursor-colour helper class and the old login-status event name, which are being replaced by a broader edit-text helper and a renamed login event. The screen should use the new names so the project builds and login keeps notifying the rest of the app with the same behaviour.

Right now the login activity tints the cursor of edtLoginPhone and edtLoginPassword with dialogColor through CursorUtils.setCursorColor. After a successful login it posts a sticky EventMessages.LoginStatusEvent(true) before tracking "UserLogin". The cursor helper is probably being folded into a more general EditTextUtils, and the event type is becoming LoginStateEvent. Once the old names are gone, this file stops compiling. So I only point the import and the two setCursorColor calls at EditTextUtils, and post LoginStateEvent(true) instead. Arguments, call order and the sticky posting stay exactly as they are. This is a straight rename, so I keep the behaviour identical rather than reshape the login flow.

The same event is posted from SettingActivity on both logout paths, together with LoginOutEvent, so those posts change to LoginStateEvent as well. Every @Subscribe handler that takes the old type still needs a look. A handler left on the old type would quietly stop receiving the event instead of failing loudly. A test should pin down two things. After a successful login, a sticky LoginStateEvent carrying true is available to subscribers. Both login fields still get the dialogColor cursor.